The Canvas-drawn recording glyphs in the HUD top bar, the filled record dot and the stop square, are locked inside that file. Other screens in the phone UI that need the same recording indicator cannot use them and would have to draw their own copies. I want these glyphs shared across the UI so the recording indicator looks the same everywhere. The top bar must keep its current behaviour.

Today RecordDotGlyph and StopGlyph are private composables that draw a circle and a rect on a Canvas. HudTopBar calls RecordDotGlyph(12.dp, Palette.crit) inline when recState is RECORDING, and otherwise shows the list icon. In both cases the button still calls onOpenRides. Other UI code is being split into separate files in the same package, for example the speed ring and gauge pieces, and it probably wants these glyphs too. Private visibility blocks that. I make the two glyphs internal rather than public because they only need to be visible inside this module. PauseGlyph stays private since nothing else needs it yet.

I also move the top bar's specific dot, with its size and colour, behind a small helper, hudTopBarRecordDot(), so those values live in one place and are not copied at each call site. Where that helper sits and what it renders still needs a check, to make sure it matches 12.dp and Palette.crit. A test should confirm that the top bar shows the dot only while RECORDING, shows the list icon otherwise, and that tapping it calls onOpenRides in both states.